This map search screen no longer builds against the current shared helper classes. The response-code helper it imports is gone, and several number, keyboard and toast helpers it calls have been renamed or reshaped. Other screens in the app are being moved to the same helpers. I want this activity to compile again and to keep working as it does today: loading the region picker, hiding the keyboard before the picker opens, giving feedback while the POI search runs after a city or district is picked, and reporting a failed POI search to the user.

The activity uses an older set of helpers. The region loader reads the status code with ResponseUtils.getCode and only moves on when that code is 100. The city branch decides whether to fetch a third level by running the child count through NumberUtils.parseInt with a default of 0. Tapping regionView calls KeyboardUtils.hideSoftKeyboard when the keyboard is up. After a final region is picked, it calls HHToastUtils.showToast with resource 2131822453 and false. A failed POI search dismisses the progress dialog and calls showErrorToast with rcode. The response helper is gone and the other names have changed, so the file cannot compile. The other screens being migrated make the same kind of swaps, for example parseInt to toInt and dropping the ResponseUtils import.

The fix is to point each call at the helper that exists now, not to write local replacements. One catch is the status-code read. The file already calls an unqualified JsonUtils for getModelList, and that is a different class. So I will call the api-package JsonUtils.getCode by its fully qualified name and drop the ResponseUtils import. Importing the api class would clash with the existing JsonUtils. The number check becomes NumberUtils.toInt with the same default of 0, so an empty or unparseable child count still means "no children" and goes to the search branch. The keyboard call becomes hideKeyboard with the same arguments.

The two feedback calls need more care. Picking a leaf region sets the keyword text, which fires onTextChanged and starts a POI search. The search callback dismisses the progress dialog on failure. So the right call after picking is probably showProgressDialog with the same resource id and false, so that something opens that later gets dismissed. This is the same in both the city branch and the district branch. For the error path there is no direct replacement for showErrorToast here, so I will show the rcode as text with showToast and String.valueOf(rcode). The user will see the raw code, not whatever message the old helper may have mapped it to. I still need to check whether a code-to-message helper exists in the new set.

To test this, a city with a child count above zero should trigger loadRegions(3, cityId). A count of zero or a non-numeric count should fill the keyword, dismiss the popup and show the progress dialog. The region loader should still act only when the code is 100. A failed search should dismiss the dialog and show a toast with the code. Tapping the region view with the keyboard open should close the keyboard.